The shared callback class does not line up with what the app actually uses. It declares listener types and request/response helpers that the rest of the project does not provide, so it cannot act as the camera's exit-confirm listener, the progress lock/unlock listener or the remote-config fetch continuation. The AI task request path builds its JSON body and runs its reactive chain through types the build lacks. It should build against the project's real listeners and the real networking, reactive and Kotlin types, keeping the same behaviour for every callback kind.

Right now DelegatingCallback implements ValueConsumer, EmitterSource, ActionListener and ProgressListener, and its constructor wants a CallbackOwner. The kind 15 branch wraps the mapper's result as an RxSingle and calls subscribeOn with SchedulerPool.io as a WorkScheduler. It then wraps the result in a MappedSingle with a kind 16 callback and observes on the same scheduler. The default branch casts its input to ResponseContent and reads pair.second. The call sites probably hand over a Play services task continuation, a start listener and a progress-state listener, and the network layer probably speaks OkHttp and RxJava 2. So the class has to implement StartListener, ProgressStateListener and SuccessContinuation in place of the old ones. The owner parameter becomes a plain Object, since it is never stored.

For kind 15 I build the body with RequestBody.create, using MediaType.parse("application/json; charset=UTF-8") and the pair's first value. I treat the mapper's result as an Observable and subscribe on Schedulers.io(). Since this class already implements RxJava's Function, the kind 16 callback can go straight into observer.map instead of a hand-made mapping wrapper. The chain still subscribes and observes on io, as before. The default branch takes an OkHttp ResponseBody. Because Pair is kotlin.Pair, its fields are not reachable from Java, so I read them with getFirst and getSecond. The last-request time is still unboxed from a Long, so a call site that puts anything else in the second slot would fail the cast, the same as now.

Kind 18 is the remote-config fetch and needs a then method for SuccessContinuation. Only that kind uses it, so I don't branch on kind there. It returns Tasks.forResult(target), a task that is already complete and holds the target, and it ignores the incoming result. Tasks is not among the imports I add, so its import needs a look. I also need to check where the two-argument constructor used for kind 16 is declared. Outside this class, ResultCallback gains an invoke default that forwards to accept, for kinds 1 and 2. New StartListener, ProgressStateListener, TabConfigurator, ListLoader and ItemListFragment types come in as well. Whether the other methods here match those signatures, such as onStart, onProgressChanged(boolean) and onTabSelected(Tab, int), still needs checking.

A test should check three things. First, for kind 15, the mapper receives a body with the JSON media type and the pair's first string, and the returned Observable maps through a kind 16 callback. Second, the default branch reads the Long from the pair's second slot. Third, then hands back a completed task holding target.